The Robolectric test harness that drives the game by touches is timing-based and not reliable enough to carry a suite of job and part tests. Waiting "about n frames" with fixed sleeps does not guarantee that the render loop has actually run, so taps and releases can be missed and results can be flaky. Finding menu lines, option lines and level cells means working out coordinates by hand in each test. Reading the game's private state takes ad-hoc reflection tied to one case. The harness needs frame waits that are deterministic and helpers for touching menus and reading game fields, so that new tests stay short and stable.

Today `frames(n)` sleeps 17 ms n times and idles the main looper after each sleep. That assumes the game's loop keeps pace with wall-clock time. Under Robolectric on a loaded machine it may not, so a tap can be pressed and released before the loop ever samples the finger, and the following state check then races the loop. `tap` adds `frames(4)` after release and `hold` adds `frames(2)`, both as padding, with no guarantee behind either.

I want `frames` to count real frames. The graphics object exposes `getFrameId()`, so I read it, set the target to the current id plus n + 1, and poll in short sleeps until the target is reached, idling the main looper as I go. The extra one covers a frame that is already in progress when I read the id. A polling loop like this must never hang the test run, so I add a deadline of one second plus 50 ms per frame. Once the loop ends I idle the looper one more time, so messages the last frame posted are handled before the caller checks anything. I prefer this to longer sleeps: longer sleeps slow every test and still leave the race in place.

Release gets the same treatment. A finger that is lifted and then checked at once may not have been seen as lifted, so `release` waits two frames itself. Then `tap` needs only two frames after it, and `hold` no longer needs its own trailing wait. A press followed immediately by a release is still risky, because the loop might never see the down state. The press-to-release gap in `tap` is unchanged, so I probably need to confirm that the game registers touch-down from its event queue and not by polling whether the finger is down.

For reading state, `playingTracks` currently reflects on `GameScreen.track<n>` and a `music` field in a class whose name is unclear, and it returns track numbers. I replace it with a generic `get(owner, name)` that reads a declared field from the owner's runtime class, and with `playing()`, which returns the `Music` objects themselves so tests can also check their volume. `get` only looks at fields declared on the owner's exact class, not inherited ones, which is fine for the fields I need. For touches, I write the menu layout formula once in `line(lineHeight, n, i)`. That is half the block height plus 217, minus i lines, minus half a line. The same spacing of font height plus 15 applies to the main menu (6 lines, items starting at line 2) and to options (8 lines, Back on line 7). I also add `level(index)` for the 8-column, 24-cell grid of the level select page.

Tests should pin down the new behaviour. A test should confirm that a tap on the first menu item leads to the level select state, and that Back in options returns to the main menu. Another should check that a tap away from the item centre, at x 100, selects nothing. A further test should confirm that at start exactly one track is playing, at the expected volume. Tests that drive whole levels through `hold` should pass repeatedly without sleeps tuned per test.